The privacy result contract is being reshaped into plain method calls: getKind(), getStep(), getException(), getStatus() and isCompleted(). This matches the step handlers, which are moving to the same style. The internal result class still overrides the old properties, so it no longer satisfies the interface and the SDK build fails.

Today PrivacyResultImpl takes kind, step, exception and status as public constructor vals that override interface properties. isCompleted is a computed property that is true only for COMPLETED. The MRGSPrivacyResult contract now declares these as methods, as the step handlers already do with getStep() and isNeeded(). The property overrides therefore have nothing to override. I can't keep the constructor parameters as public vals and add the functions beside them. A public val named kind already compiles to a getKind() JVM method, which would clash with an explicit override. So I make the parameters private and add one-line function overrides that return them. isCompleted() keeps the same rule: only COMPLETED gives true. The toString logic that reads these fields stays as it is.

The defaults stay null for step, exception and status, so existing constructor calls keep working. Kotlin callers that read result.isCompleted or result.kind as properties still need a look. If the interface is now Java, the synthetic accessors probably keep working. If it is a Kotlin interface with functions, those call sites need parentheses. A test should check that each getter returns what was passed in, that the defaults come back as null, and that isCompleted() is true only for COMPLETED.